The doctor profile presenter no longer lines up with the rest of the codebase. Its Rx chains call operators through unclear one-letter names like E and u, and it calls the view's showProgress and hideProgress, which the view no longer offers. It should compile against the current Rx library and view contract, using the same calls as the other presenters, so it stays readable and maintainable.

Right now the presenter builds three chains: loading the currency for consultation fees, loading the doctor, and toggling a favourite. Each calls .E(mUIThread), and the doctor load also calls .u(DoctorDTO.MAP). Judging by where they sit, E hands results to the UI thread and u flattens the DTO mapping, so I'll write them as observeOn and flatMap. The other presenters being moved make the same swaps: E to observeOn, u to flatMap, C to map, X to subscribeOn, W to subscribe. I'm keeping flatMap rather than map for DoctorDTO.MAP because it sat where u sat, so the behaviour stays as it was. mDataRepository.K is a repository method, not an operator, so I'm leaving it alone.

The view calls follow the mapping used elsewhere: hideProgress becomes hideLoader2, and showProgress before the doctor request becomes hideLoadingDialog. I still need to confirm in the view what hideLoadingDialog actually does before the request starts, since the name reads oddly for that spot. A test should check that loading a doctor with a valid doctorId calls the loader methods in this order and then showDoctor with the fresh data. It should also check that a null doctorSmall or doctorId returns without touching the view, and that fees are only loaded when consultationFees() is non-null.